The click handling for the favorites and more-apps lists, and the content adapter's row binding, carry casts the compiler flags as unnecessary, plus cryptic local names like `t`. I want them cleaned up so the code reads clearly, with click behaviour unchanged.

In ClickListener, tag 0 casts the adapter to FavoritesAdapter and then casts `items[position]` to ContentM before calling `openFullContent` on the Main activity. Tag 1 casts to MoreAppsAdapter and then casts the item to AppItem to read `url`. The adapter casts are needed because `adapter` is typed Any. The element casts are probably redundant: the two adapters' `items` lists most likely already hold ContentM and AppItem. I should confirm that before dropping the casts, since `openFullContent` has to accept the uncast element. Once they are gone, the ContentM and AppItem imports become unused and should go too.

In ContentAdapter, the `is ContentM` check followed by a cast stays, because there the list is mixed. I only rename `t` to `item` and pass it on to ClickDispatcher and ActionClickListener unchanged. The `disableBtn` cast to AppCompatButton looks redundant if the binding already types the field that way, which I should check. The comment notes that `position` is fixed when the listener is made, and that risk is unchanged. A test should pin down two things: clicking a favorites row opens the full content for that item, and clicking a more-apps row starts an intent with that item's url.